Our cloud-function callbacks, including DeleteFavouriteCallback2, still implement the raw FunctionCallback and carry an extra Throwable overload of done. They should follow the Parse SDK's typed callback contract, with a String reply, so they fit the SDK's API and the raw-type clutter goes away.

Right now DeleteFavouriteCallback2 implements FunctionCallback without a type argument, so its done takes an Object reply and casts it to String before calling handleResult. It also carries a second done(Object, Throwable) that casts the throwable to ParseException. Its own comment admits that any throwable other than a ParseException fails that cast. The raw interface and the overload are leftovers from an older callback contract, probably. Making the class implement FunctionCallback<String> gives done a String parameter, and the Throwable overload can simply go. The existing (String) cast in done becomes redundant but harmless, so I leave it and handleResult untouched.

The same pattern exists in the other callbacks: DeleteCallback, MessageCallback, FavouriteCallback, ReviewCallback, ItemListFunctionCallback, ItemListRefreshCallback, RegistrationCallback and DeleteMessageCallback. They all need the same edit. In RegistrationCallback and DeleteMessageCallback I also switch the field references to prefs and dialog. I should check that the callers pass these callbacks to a callFunction expecting a String result. A test should check that a String reply still reaches handleResult and that a ParseException with code 100 still shows the internet error.